The date-time picker widgets no longer build against the current qclib picker library. DateTimePickerDialog has moved into the qclib package, and the date-range and selection calls reject the parameter names they are currently called with. The pickers need to compile again and still default to the current date and time.

ThmDateTimePicker imports DateTimePickerDialog from app.activity.base.widget.picker.dialog. It also calls resetDateRangeStart with named arguments year, month, day, hour and minite. The picker dialog now lives in com.qcloud.qclib.widget.dialog.picker. Kotlin named arguments only work when the callee's parameter names match, and if the method is Java they are not allowed at all. So the simplest fix is to point the import at the new package and pass the five Calendar values by position. That also removes the oddly spelled minite name. Renaming the arguments would guess at names I can't confirm.

Order is now the only thing holding correctness, so the values must go in as year, month+1, day, hour-of-day, minute. The +1 on Calendar.MONTH stays. The same positional switch applies to setSelectedItem in ThmDatePicker. The showDateTimePicker helper needs its imports aliased, ClassRegistry.lazyInstance, and the listener method renamed to onDateTimePick. A test should check that the range start for a fixed Calendar, such as 3 pm, comes through with the right month and hour in order.